The scrolling background in GuiderBgView misbehaves. When the scroll animation restarts partway through, later loops start from a point that is no longer aligned, so the strips visibly jump at each repeat. Drawing also assumes every strip has a drawable and a nonzero height, so a missing or empty strip can break onDraw. Looping should be seamless regardless of where it resumes, and empty strips should just leave their slot blank.

Right now the animator is built with ObjectAnimator.ofInt on "ScrollOffset", running from getScrollOffset() to maxOffset with RESTART repeat. If the view resumes at some offset part-way through, the first pass covers less than a full maxOffset. After that, every RESTART jumps back to that arbitrary start value, so the loop seam falls at an unaligned position and the strips jump. I want each pass to be exactly one maxOffset long. So I take the current offset modulo maxOffset and animate from that start to start plus maxOffset. The offset can then grow past maxOffset, but the draw code already reduces it with mScrollOffset % maxBgDrawableHeight, so that is fine. I am keeping the property name untouched because setScrollOffset/getScrollOffset are found by reflection. The modulo needs maxOffset to be positive. I should check that the earlier guard in that method ensures this.

In the draw loop, a strip with a null drawable or zero height would hit a modulo by zero, or a null draw. I'll skip such strips, still advancing baseActualX by DEFAULT_VALUE_DRAWABLE_WIDTH so later strips keep their column. I'll update the comment to match. Tests should check that restarts resume seamlessly, and that a strip missing its drawable or height leaves a gap without crashing.